The pay order screen tests lock in incidental layout details as if they were required behaviour. They demand exactly one header view on the pay details list. For a paid order they also demand that the check-detail link is visible and that the row list is empty. Any harmless rework of those screens breaks the suite. The tests should only guard what matters: the pay button and the rows for unpaid orders, and the pay button being hidden once an order is paid.

Right now `detailsScreenOpensUnpaidAndPaidLists` asserts that `lv_pay_details` has exactly one header view, on top of its real purpose of checking the title and that the unpaid and paid entries open the right activities. Separately, `paidOrderHasNoPayButton` builds a `PAY_OVER` order and checks three things: `tv_pay` is GONE, `tv_check_detial` is VISIBLE, and the `listView` adapter has zero items. Of those, only the pay button's visibility is the behaviour I care about. The header count, the check-detail link and the empty paid list are presentation choices, and they could reasonably change without anything being wrong.

I'll drop the header-count assertion and fold the paid case into the unpaid test, renaming it `payButtonAndRowsFollowTheOrderState` so that one test describes how the button and rows depend on order state. The existing loop over pay steps 1 and 2 for `PAY_NOT_OVER` stays as it is. It still pins two rows with "金额" as the key of the second item. After the loop, a `PAY_OVER` order at step 1 must keep `tv_pay` GONE. I'm deliberately not asserting anything about the paid order's row count or the check-detail view. No production code needs to change.